The search filter's repeat/one-time classification and its "within" time-range check read schedule links through their own scheduling helpers. Other code reads the same links through a shared id mapping. Search should read links the same way, so that its "repeating", "one-time" and "not scheduled" labels and its linked-schedule checks match what other screens see.

Right now the filter first asks TaskSchedules.isRepeating(taskId). If that is false, it scans TaskSchedules.oneTimeIds from the index given by m_2.e0 (an unclear helper) down to zero. It skips null arrays and stops at the first array containing the id. A hit means one-time; no hit means not scheduled. The "within" section gets its linked schedule ids from TaskSchedules.scheduleIdsFor(task.id). These helpers are a separate path to the task/schedule relationship. ScheduleGroup is also moving its child-id lookup from TaskLinks.childIds to IdMultiMap.get, so I want search on that same structure.

I will swap these three lookups for their IdMultiMap counterparts: containsValue for the repeating test, the index map for the downward scan, and findKeys for linked schedule ids. I will keep the loop shape, the null skip and the empty-list pass rule as they are. Rewriting the scan as a single map query is tempting, but it could change the order and the early exit. I still need to confirm that containsValue and findKeys have the same meaning as the calls they replace. Tests should pin three things: a task found only in a one-time array is classed as one-time, a task found nowhere is classed as not scheduled, and a task with no linked schedules passes the "within" filter.